The file-system helper class is full of unexplained literals: a storage root path, cache size limits written as raw byte counts, a log tag, the app folder name, crash, photo and temp folder names, the six browser and provider path prefixes used to repair bad paths, the "mounted" state string, and a bare SDK number. Some variable names also mislead, such as "available" for what is total capacity. Readers have to decode all of this, and a typo in one of the repeated prefixes would silently break path repair. The helpers should read clearly while behaving exactly as they do today.

Right now the helper hard-codes everything inline. toEmulatedPath prepends the string "/storage/emulated/0/" unless the path already contains "storage/emulated". calculateCacheSize starts from 5242880L and returns total blocks times block size divided by 50, clamped with Math.max(Math.min(size, 209715200L), 5242880L). If StatFs throws IllegalArgumentException, the starting value is kept. getExternalAppDir and isExternalStorageMounted compare the storage state to the string "mounted". getUriForFile gates FileProvider on SDK_INT >= 24. The path-repair method repeats each of six prefixes three times per branch: in contains, in indexOf, and in length.

The triple repetition is the real risk. If one copy of "/com.sec.android.app.sbrowser.FileProvider/downloads/" drifts from the others, the branch would still match but cut at the wrong offset. So I want one named constant per prefix, used in all three places. The same goes for the cache limits. MIN_CACHE_SIZE serves as both the fallback and the lower clamp, and MAX_CACHE_SIZE is the upper clamp, so that 5 MiB and 200 MiB each have a single source. I also want a constant for the emulated root, LOG_TAG for "FsUtilsTag", APP_DIR_NAME for "ApkPure", and a constant for each of the crash, photo and temp folder names. For the framework values I use Environment.MEDIA_MOUNTED and Build.VERSION_CODES.N rather than inventing my own constants. Those already exist, and the old comment explaining "mounted" becomes unnecessary.

I'm also renaming a few things. The local "available" becomes totalBytes, because the comment already says it is total capacity rather than free space, and the old name invites the wrong reading. The "proofFile" parameter in getUriForFile and the local in getUriForPath become plain "file". That name is unclear, and nothing about those methods concerns proof of anything.

Every constant has to carry exactly the old value. That includes the trailing slash on the emulated root and on each prefix, since toEmulatedPath concatenates directly and the substring offset depends on the prefix length. The order of the prefix branches stays as it is. I leave the "storage/emulated" check inside toEmulatedPath as a literal, because it deliberately lacks the leading slash and the "0/" that the root constant has. Merging the two would change which inputs get prefixed. The clamp expression keeps its min-then-max shape, and the exception path still falls back to the minimum. pathExists still returns false for a null path, and the FileProvider fallback to Uri.fromFile is untouched.

The same cleanup is under way elsewhere: the widget helper switches its raw SDK check to a version code, and the screenshot helper drops a redundant path alias and calls the permission dialog through a different class. Other callers of these FsUtils methods should not need changes, since no signatures change except a parameter name. I'll still check that the new constants don't clash with anything already declared in the class.

Tests should pin the behaviour, not the names. calculateCacheSize should return the minimum when StatFs rejects the path and clamp both small and very large volumes. toEmulatedPath should map "Download/x" to "/storage/emulated/0/Download/x" and leave already-emulated paths alone. For each of the six prefixes, the repair method should strip exactly the prefix and produce the emulated path when it exists, and return an empty string otherwise. getCrashDir, getPhotoDir and getTempDir should still resolve to the same folder names.